When a farmer's gallery image is open in its dialog and the screen rotates, or the activity is otherwise re-created, the dialog does not come back correctly. The system cannot rebuild it because the image and the farmer's details live only in the object that was first shown. After rotation the dialog should still be open and show the same image, farmer name and TAC id. The view-details button should still open that farmer's registration details. Users lose their place otherwise.

Right now the only constructor takes the activity, the image bytes and a ModelGallery, and stores them in fields, the activity and the model in final ones. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so the dialog cannot be restored after a rotation. Even if it could, byteArray would be null and the decode in onCreateView, which reads byteArray.length, would fail.

I'll keep the existing three-argument constructor so callers don't change. It will no longer hold state in fields. Instead it puts the bytes, the farmer name and the farmer TAC id into an arguments Bundle, and I add an empty public constructor for the framework. In onCreateView I take mActivity from requireActivity() rather than from the constructor. That matters because the old activity is gone after re-creation, and keeping a reference to it would leak it. I then rebuild a ModelGallery holding just the name and TAC id. I considered putting the whole model into the bundle. That would need ModelGallery to be Parcelable or Serializable, which I haven't confirmed. The dialog probably only reads those two values, but I should check that nothing else reads other model fields. The fields lose their final modifier.

One cost is that large image bytes now go into the saved-state bundle, which has a size limit. Gallery thumbnails are probably small enough. The test opens the dialog from the farmer jobs photos and recreates the activity. It then checks that the dialog with "Name - RAMESH PATIL" is still shown and that view-details still opens registration for RAMESH PATIL.